WhitePageEditorTest keeps its own helpers for dispatching a touch on the 3D view and then waiting out engine frames, and for finding the chrome's control button and its clickable view. Helpers with the same purpose probably exist on the shared OpenedConfigurator base. This test should rely on those shared ones so the timing and lookup logic lives in one place and the configurator tests stay consistent.

Right now the private touch(action, x, y) scales the photo's 320×240 pixel coordinates to the 3D view's size. It dispatches a MotionEvent directly to the fragment's view. Then it reads Gdx.graphics.getFrameId() and awaits until the frame id is more than one past that value, so the engine has taken the event. The private control(ControlButton) awaits either TalrerelButtonLayout containing the button and returns the clickable view. Both look like copies of general helpers, and I expect OpenedConfigurator already offers a touch(action, x, y) and a control(button). I still need to check that their signatures and behaviour match before deleting the local control, so existing callers resolve to the inherited one unchanged.

I keep the local touch because the pixel-to-view scaling is specific to this test's photo. It now only computes the scaled coordinates and delegates to super.touch. Because of that it no longer declares throws Exception, so I need to confirm the base version does not throw a checked exception. The Javadoc should say each event is a frame apart from the next, which depends on the base helper waiting for frames. The existing tap, drag and menu tests are what must keep passing. They pin down that events still reach the engine in order and that controls are still found on either side.